Several gameplay checks are too loose to catch real mistakes. The logo screen's music may never get a player, so it can stay silent without any test noticing. The fight summary only has to contain "Fight over" and "Score: ", so a total that disagrees with its itemised "pts" parts still passes. The backpack's medkit count is not driven by game state. A new game should also roll its opponent counts again, while a loaded save keeps its own.

Today the launch test reaches MAINMENU and checks only the title and menu lines. Nothing checks that the logo's music ever got a player. I will read the `player` field of the `sound` object through `Phone.get` after the wait for MAINMENU and require it to be non-null. That is stronger than checking that some sound call happened: a missing or failed player shows up directly.

The fight test accepts any result text holding "Fight over" and "Score: ". I want the screen's total to equal the sum of the itemised parts. So I will collect every "(\d+)pts" match in the result, add them up, and assert that the phone shows "Score: " plus that sum plus " pts". Two spellings matter here: the parts are written without a space before "pts" and the total with one, and the pattern relies on that. If the result has no itemised parts, the expected total is 0, and the check still holds.

The backpack test expected "3 Medkits" without ever setting a count, so it only passes by luck of the default. I will set `medkits` to 2 next to `hp` and `backpackCount`, and expect "2 Medkits". The game code probably needs to render that field. Once new games roll opponent counts, the save/load test in GameStateTest has to blank the fresh game's `slotItems` and `slotSearched` for that slot before loading, so it proves the saved counts win.